ZipManager carries single-use local variables that hold a value only to hand it on in the next statement. One holds the File returned after zipping, and others hold the path strings passed to dirChecker during unzipping. I want these inlined so the code is shorter and easier to read, with no change in behavior.

In the zip method, a File built from destZipFile goes into a local named f and is returned on the next line. In the unzip loop, each of the two branches declares its own unzipFilePath just to pass it straight to dirChecker. One is built from unzipFile.toString(), the other from entryFile(location, "", ze.getName()).getPath(). None of these locals is read again. The unzip loop already uses a separate variable named f later, f = unzipFile.getParentFile(), so an extra f and two same-named path strings make the method harder to follow than it needs to be. Inlining each expression at its single use is the obvious cleanup.

This is a pure refactor. The expressions stay the same and are evaluated in the same order. dirChecker still receives identical strings, and the comment warning that the returned File may be partial or missing still applies. The only edge case is that nothing else reads those locals, which the surrounding lines confirm. No other code needs to change. Existing zip and unzip tests, if any, should still pass, and no new test is needed.